The interactor method that subscribes to a binder's signature file list is called subscribeSignatureFiles2. The trailing "2" suggests that another version exists, and it confuses readers and callers. The method should carry the plain name subscribeSignatureFiles. Every caller should use that name, and callers' behaviour should not change, so the API reads clearly and consistently.

In BinderFileFolderInteractor, subscribeSignatureFiles2 takes a Callback of a list of SignatureFile. It clears the signature cache and unsubscribes from the previous subscription before subscribing again. PagerPresenterImpl calls it from three places. One call passes a callback that collects the existing names so a new file name is made unique. The other two pass null: one in onBinderLoadSuccess and one in the anonymous-board branch. Many Kotlin and Java presenters, view models and observers call it the same way. I rename the method and update each call site to the new name. Arguments and behaviour stay as they are.

Before renaming, I need to check that nothing already declares subscribeSignatureFiles with the same parameter type. Otherwise the rename would clash with it or accidentally resolve to a different overload. FolderManager already has a private Kotlin function named subscribeSignatureFiles(). It calls the interactor through signatureSubscriptionInteractor, so the two names do not collide, but it reads awkwardly.

The interface that declares the method probably needs the same rename, along with any other implementers and test doubles. A compile of the whole project will catch any call site I miss. No new test is needed because behaviour does not change. The existing tests should still pass, including ones that check the unique-name callback.